Graphic (spot animation) definitions are all fetched from the same loader, TextNode.screen, but callers reach it under different names. This file and several others call lookup, SynthTone calls findModel, and VisibilityCheck calls get, each with the same id-and-unused-argument shape. That makes it unclear whether these are the same operation, with the same caching and the same handling of a missing definition. I want one documented way to fetch a graphic definition by id, used by every caller, with readiness checks behaving as they do now.

Today the four readiness predicates in ModelSpawn (isFocusable, isEnabled, isHoverable, isSelectable) each fetch a ModelDef from TextNode.screen with lookup(-934415941 * modelId, …). They then AND, with the non-short-circuit &, the definition's isModelReadyChecked and areModelsLoadedChecked on the runtime definition looked up from def.version. That logic is fine. The problem is only the entry point. The same fetch is spelled three ways across the client. Rather than keep lookup, findModel and get as aliases, which invite drift in caching or null handling, I'm giving the loader a single documented getKeyed. It reads the file from the archive, splitting the id into group and file through BitField.type13. It decodes once and keeps the result in a definitionCache under a lock. Every caller moves to it. In this file that means swapping the method name only. The id expression, the unused second argument and the & evaluation stay exactly as they are.

One edge case matters here. getKeyed returns a definition built with the constructor's defaults when the file is missing, so def is never null in these predicates. Their behaviour then depends on those defaults. The other callers (ClientUtil, SynthTone, VisibilityCheck, EntityContext) need the same rename, and I still need to search the project for any remaining lookup, findModel or get calls on TextNode.screen. A test should pin down a few things. Repeated getKeyed calls for one id return the same cached instance. A missing file yields a default definition rather than null. flushCaches clears both the definition and model caches. The four predicates return the same results as before.